Several names in the game code don't match what the things do, and this makes the ad and coin logic hard to follow. The clearest case is the shared static that counts back presses toward the interstitial frequency. It is named as if it held a starting level. The per-play coin price is named as if it were a best score, and some MainActivity fields have the same problem. The wanted outcome is names that say what each value is for, with no change in behaviour. The tests should read the same way.

GameConfig.startLevel is a static int that starts at 2. It is never used as a level. Both GameActivity.showInterstitialEveryN and MainActivity.showInterstitialEveryN increment it and compare it with Integer.parseInt(SplashActivity.interstitialFrequency). When an interstitial is loaded they reset it to 0 and show the ad. When StartApp is enabled, the fallback branch increments it a second time. In the same way, bestScore is the amount that spendCoinsAndNotify (currently addCoinsAndNotify) subtracts from coins, and guideUrl is probably the privacy policy link. Because the names are wrong, the counter logic is easy to misread.

I'm renaming in place rather than adding aliases or wrapper accessors. These are plain public statics, and two names for one value would only make things worse. The new names are interstitialCount, playCost and privacyPolicyUrl. In MainActivity, songAdapter and rewardedVideoAd replace the helper-style names, addCoinsAndNotify becomes spendCoinsAndNotify because it subtracts, and the two banner layouts are renamed to match their roles. The initial values stay as they are (2, 100, and the same URL string), so nothing changes at runtime. I also fix activityNetwork to activeNetwork in isNetworkAvailable. Every reference has to move with these names. That includes layouts or adapters that probably touch bestScore or guideUrl, which I still need to check, plus the test helpers.

For tests, AdsTest, GameActivityTest and TestSupport.resetStatics must use interstitialCount with the same expected values as before: 1, 2 and 0 in the AdMob flow, and 2, 0 and 3 in the StartApp flow with frequency "3". Keeping those values pins down that the rename leaves the reset-only-on-show rule exactly as it is.